Screens with a WebView never finish loading under Robolectric, because there is no browser engine to tell the page's WebViewClient that the page started and finished. Today the content tests have to call a separate helper after each load, and the other test areas have no such help at all. The test driver should play the engine's part on its own while it settles the app. It should do so once per new address and skip javascript: calls. Tests also need a way to ask which page address was last reported, because the WebView's own last address may be a later javascript: call.

Screens has a settle loop that keeps looping while anything happens. Each pass checks dropFinished() and answerPermissionRequests(), resets the quiet time when either acts, and continues. Robolectric's ShadowWebView records the last loaded URL but never calls the WebViewClient. So pages that wait for onPageFinished stay stuck. ContentViews works around this with a static finishPages(Screens) that tests must call by hand. That helper reports every WebView each time it is called, even when the address has not changed, and it counts javascript: URLs as pages. Moving this into the settle loop means every test gets it without extra calls. Then ContentViews.finishPages and its webViews walker can go, along with their imports, and the class comment should stop listing the browser engine.

Because the settle loop goes round again whenever a step reports work, the new step must be idempotent. Otherwise it would loop forever. I keep a WeakHashMap from WebView to the last URL I reported, so views that are torn down do not stay alive. A WebView is reported only when its last loaded URL is non-null, does not start with "javascript:", and differs from the stored one. The javascript: check matters because a page's client often calls loadUrl("javascript:...") inside onPageFinished. That must not count as a new page, or the client would be re-entered on its own injected script. I store the URL before calling the client, so a reload from inside the callbacks is compared against the right value. WebViews without a client are skipped and not recorded, so they get reported once a client is set. Only the top window's views are collected, matching the old helper. I return false when there is no top activity.

Since getLastLoadedUrl may now be a javascript: call, I add a public webPage(WebView) that returns the address last reported. forgetCachedPreferences becomes package-private, probably so other test support can call it. Tests should check that a loaded page's client gets one started/finished pair per address. A javascript: load must not trigger the client again, and settling must still end.